The media session callback does not line up with the types the rest of the playback code actually uses. Its scope accessor calls a method the scope provider does not offer. Its event dispatcher takes a type whose name the code also uses for a sync protobuf message. The controller and media item parameters, and the task parameter for launching commands, use the wrong types. As a result, car and watch controllers cannot reliably send custom commands. I want the callback to work with the real types, and I want a test showing that jumpFwd succeeds and an unknown command is refused.

Right now getScope casts the result of mainScopeProvider.getValue() to a CoroutineScope. Every launch in this class, including dispatchEvent's branches and startCommand, goes through that scope. The provider the rest of the code wires in, probably PlaybackSessionTask going by how a test would set it up, exposes its scope through c(), so getValue() is the wrong call. I switch to c() and keep the cast.

The signatures have the same kind of problem. dispatchEvent takes a PlaybackEvent, but that name also belongs to a sync protobuf message, and the switch only uses ordinals: 0 passes an explicit dispatcher, 3 and 4 only log, and anything else goes to GammaCurve.throwUnsupported. I give it its own SessionEvent enum whose five constants follow the branch order: lifecycle, media button, shutdown, connected, disconnected. The controller parameter of createSession, openSession, execute and process becomes PlayerCommandHandler, which is probably what the SessionHandler overrides expect. process casts the first requested item to SessionMediaItem rather than PlayableItem, and an empty request still returns EmptyList at once.

startCommand currently takes a SuspendBlock. The blocks handed to it, such as SkipActionCoroutine, are plain Kotlin suspend lambdas, and CommandAction stores its task as suspend () -> Unit. On the JVM that is a Function1 taking the continuation, so I type the parameter as kotlin.jvm.functions.Function1. I prefer that to keeping a wrapper interface, which every call site would have to adapt to. Callers of startCommand and any Kotlin code that calls dispatchEvent still need a look to make sure they pass the new types.

The test should use Robolectric. It gives the holder an unconfined scope so launches run inline, injects PlaybackSessionTask as mainScopeProvider, and passes a null controller. That also checks that createSession never dereferences the controller on these paths. It should pin down that jumpFwd completes with result code 0 and sets playbackRepository.lastSource from PLAYER to UNKNOWN, and that an unrecognised command such as "foo" completes with -6.